The checkout state's saved-card fields, savedCards and selectedSavedCard, don't match how the checkout screen reads that state, which expects savedPaymentMethods and checkoutTokenizeCreditCard. The card collector should fill the state under the names the screen consumes, so saved cards and the preselected card reach the payment step.

Today AccountCreditCardsCollector handles a successful AsyncResult by picking the card flagged isPrimary, or else the first card. It writes the full list into savedCards and the chosen card, converted with toSavedCreditCard, into selectedSavedCard. The checkout steps screen builds its PaymentMethodsViewConfig from it.savedPaymentMethods and it.checkoutTokenizeCreditCard. So the state fields are being renamed to those names, and this collector has to write to the new ones. Renaming the screen side back instead would undo the wider parameter cleanup going on across the config classes.

The selection logic itself stays as it is. An empty list still gives a null card and an empty savedPaymentMethods, and I update the inline comment to use the new names. The state class and anything else that reads the old names probably still needs a look. A test should cover three cases: a primary card is preferred over the first, the first card is used when none is primary, and an empty list gives a null checkoutTokenizeCreditCard.